The generated fragment argument classes, TrafficSummaryFragmentArgs among them, build their "must implement Parcelable or Serializable" error message through an unclear helper, androidx.databinding.f.t, and import coroutines.Intrinsics. These classes should not depend on that helper for a simple message, and the exception type and text should stay the same.

When TrafficInformationLocalSummary is neither Parcelable nor Serializable, fromBundle throws an UnsupportedOperationException. Today the message is built by passing the class name and a fixed suffix to androidx.databinding.f.t. That helper's name is unclear, and it probably just joins the two strings. The file also imports coroutines.Intrinsics, and nothing in these lines uses it. This ties a plain navigation-args class to odd, unrelated packages for nothing more than joining two strings. I'll replace the call with ordinary string concatenation of getName() and the same suffix, and drop the import. The text then reads as the class name followed directly by " must implement Parcelable or Serializable or must be an Enum.", which is what the call appears to produce now. That is my inference about the helper, so it is worth a check.

The same pattern appears in the sibling Args classes, including TimetableWidgetSettingFragmentArgs, PoiSearchResultFragmentArgs and AreaRideRecordDetailArgs. They need the same treatment so nothing still calls the helper or keeps the stray import. After removing the import, I should confirm Intrinsics is not used anywhere else in each file. A test is hard to reach, since the real types do implement Parcelable or Serializable. At minimum, the null-value and missing-key paths, which I leave as they are, should still throw IllegalArgumentException, and the classes should compile.